The payment screens (and several other screens that read theme shapes, typography or colour schemes) do not build. Local variables that hold composition locals such as `ProvidableHolderC.local` are declared with a type the assigned field does not match. The code should compile again without changing how the screens look or which theme values they read.

In both payment card composables, I store `ProvidableHolderC.local` in a local declared as `ValueHolder`. I then pass it to `composer.consume` and cast the result to `AppShapes` to get `.card` for the background, border and clip. The field's declared type is probably `app.runtime.t2_2`, which is not assignable to `ValueHolder`, so the assignment fails to compile. The name `t2_2` is unclear, but it is the type the field carries. The same mismatch probably occurs wherever `ProvidableHolderC.styleC`, `ProvidableHolderA.styleA` or `StateFlowFactory.flow` is stored in a `ValueHolder` local.

The smallest fix is to declare these locals with the field's real type, fully qualified, instead of changing the providers or adding casts. A cast would hide a real type mismatch. Changing the providers would affect every consumer. Not every local moves, though: in `BankPanelContent`, `barStateLocal` from `NavigationBarComposables.navigationBarColors` stays `ValueHolder` because it still calls `.provides`. So I only change locals whose source field is the other type. The consume calls and the `AppShapes`, `AppTypography` and `AppColors` casts stay as they are. The check is that the project compiles and these screens render with the same shapes and text styles as before.